The test classes share test-wide setup by reaching into each other: WeatherRulesTest calls WeatherJobTest.reset(), and LunarAlmanacJobTest copies its own looper-polling loop. This couples unrelated test classes. The wanted outcome is one shared place for resetting app singletons and waiting on the main looper, so each test class stands on its own.

Right now WeatherJobTest holds a package-private static reset() that nulls GlobalState.picker and, by reflection, clears every static field whose type is its own class on DatabaseManager, UserDb, IxreViaDb, ShenxiaoDb, ConstellationDb, DataQuery, WeatherDao and WeatherManager2. It also has an await(BooleanSupplier) that sleeps 50 ms and idles the main looper, up to 300 times, then asserts. WeatherRulesTest borrows reset() in its tearDown and in cachedWeatherIsReusedOnlyWithinTheHourOfItsDay. LunarAlmanacJobTest keeps its own 200-iteration loop with no final assertion, so a timeout there is silent. I move both helpers into a testutil AppState class and point every caller at it.

In this file only the import and the two reset calls change. The reflective reset must behave exactly as before, including the class list, or cached singletons could leak between tests. Switching LunarAlmanacJobTest to the shared await gives it a longer bound and a failing assertion. That is a behaviour change worth noting. The existing tests still passing is the check.